The test for opening the theme screen from Mod Menu, and the example host's "modmenu" mode, each build Mod Menu's screen factory themselves. The duplicated construction makes the test depend on the compat class directly. Opening from Mod Menu should be a single thing the host knows how to do.

Right now `modMenuOpensTheScreenOverItsOwn` imports `ModMenuSupport` and calls `host.openOver(new ModMenuSupport().getModConfigScreenFactory()::create)`. `HostExample`'s main path for the "modmenu" argument has the exact same expression. `openOver` sets the mod list screen, then the screen the factory produces on top of it, and returns the mod list. So the knowledge of how Mod Menu reaches the mod's entrypoint is duplicated, and the test reaches into the compat package. NeoForge's Mods list already seems to have its own host helper. I want Mod Menu to get the same treatment, so the tests talk in host actions rather than compat internals.

I'll add a public `openFromModMenu()` on `HostExample` that wraps that `openOver` call and returns the same mod list screen. Then both call sites use it, and the test drops its `ModMenuSupport` import. Behaviour stays identical. The test still asserts that a `ThemeScreen` is shown, and that pressing "Done" returns to the very same mod list instance. That return-to-parent check is the part that matters.